The hand-written binding classes do not agree on what they depend on. Most import the androidx viewbinding types, and the boutique mall binding imports a `viewbinding` package whose origin is unclear. All of them should rely on one project-owned binding contract and view-lookup helper, so the bindings are consistent and do not need the external library.

Today `BoutiqueMallBinding` implements `ViewBinding` and looks up `actionSearch`, `verticalTabLayout` and `viewPager` with `ViewBindings.findChildViewById`. Each result is null-checked, and a null breaks out of the `missingId` block so the error can name the missing id. The other bindings (`OrderBinding`, `FragmentDrillBinding`, `ActivityMyShopBinding`, `FragmentBoutiqueBinding`) follow the same pattern but import from `androidx.viewbinding`. This file alone uses a bare `viewbinding` package.

I could point this file at androidx like the others. I would rather have every binding implement `ui.binding.BindingRoot` and call `ui.binding.ViewFinder.findChildViewById`, so there is one in-project contract instead of two import paths to keep aligned. Only the interface and the lookup call change. The null checks, the `break missingId` flow and the field assignments stay as they are.

`ViewFinder.findChildViewById` needs to be generic in its return type and return null for an absent id, so the existing checks still work. It must also cast to whatever type each binding declares, because `FragmentBoutiqueBinding` and `FragmentDrillBinding` bind the same id to different view types. `BindingRoot` probably has to expose the root view in the same way the old interface did, and callers that type against `ViewBinding` still need a look. The remaining bindings and the build dependencies also need checking.

A test should bind each layout and confirm every field is non-null. It should also confirm that a layout missing an id makes `bind` throw an error naming that id.